In UserInfoActivity, the preferences listener is named loginStateListener. Its callback actually receives the whole UserInfo and refreshes the user's info, not just the login state. The name misleads readers. Rename it to match what it does, with no change in behaviour, as part of a wider naming cleanup.

UserInfoActivity keeps a Preferences.Listener in a field called loginStateListener. Its onChanged callback takes a UserInfo and branches on DeviceIdentity.isLoggedIn(), so it reacts to any change in user info, not only to login and logout. The field is registered with Preferences in one lifecycle method, just after refreshUserState(), and unregistered in onDestroy(). The name understates what the listener does. Anyone adding user-info handling could go looking for a separate listener, or hesitate to put the logic here.

I'll rename the field to userInfoListener and update the two places that use it, the addListener and removeListener calls. Both must refer to the same field so the listener is still removed correctly. This is a pure rename. Registration order, the reload when isLoaded() is false, and the callback body all stay as they are. No new test is needed beyond a successful compile and the existing behaviour staying the same. The same cleanup gives clearer local names in AboutActivity.